Across the fragments and adapters, every view lookup still carries an explicit cast, for example (Button), (TextView) or (AdView) in front of findViewById. The IDE flags these as redundant casts, which clutters the code and adds noise to lint output. The view lookups should read cleanly without them, and the behaviour of every screen must stay exactly the same.

In fvaourite_onclick's onCreateView, the back button, the share button, the AdView, the skin-name TextView and the description TextView are each fetched with findViewById and then cast explicitly. The ImageView just beside them is already assigned without a cast, so the file mixes two styles. Since findViewById became generic, returning whatever View subtype the assignment target expects, these casts add nothing. The compiler infers the type from the declared local, so dropping the cast compiles to the same checked cast at runtime. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at that assignment.

I keep the declared local types as they are rather than switching to something like a plain View. The code calls setText, setImageResource and loadAd on these locals, which need the concrete types. The same redundant-cast pattern appears in view_skin_fragment, view_favourite, grid_layout, howtouse_frag, CustomGrid and CustomListView, so I am clearing it there too for consistency. This fragment is probably fine with no new test, because behaviour does not change. A build with no new warnings and a quick look at each screen to check that its buttons, text and ad still bind should be enough.